RecommendLine is hard to maintain and out of step with the rest of the app. It loads item icons through an unclear chain of single-letter calls rather than the Glide API used elsewhere, and it takes DisplayUtils from a different package than the other screens. Its adapter and item type are private, so helpers such as RecommendImageTarget and RecommendClickListener get the adapter but cannot reach the owning line, its data or its grid setup. The row should load icons with Glide and use the shared DisplayUtils. Those helpers should be able to read everything they need, but they must not be able to change the item type.

Right now RecommendLine keeps a private ItemAdapter and a private mutable itemType. In onBindViewHolder it sets the corner radius, then loads data[position].icon through the chain c.e(...).k(...).c(...). It hands the result to a RecommendImageTarget built from the adapter, the holder and the image view, and it wires a RecommendClickListener with the adapter and the position. Reading the chain, it seems to take a context, then a source, then a target, but the names say nothing. Other classes in the app already call Glide.with(...).load(...).into(...), and they take DisplayUtils from app.util. I switch this file to the same two, keeping the context, the icon and the target exactly as they are now.

The bigger need is access. The image target and the click listener are separate classes that hold the adapter but not the line. To reach the line's data, its itemType or its grid layout setup, they need a path back. I make the inner adapter public and call it Adapter, with a line property that returns the enclosing RecommendLine. That is simpler than threading the line through every constructor. The supertype stays written as RecyclerView.Adapter, so the new name does not clash with it. I make itemType public with a private setter, so callers can read it but only the line can change it.

The line's data and setupGridLayoutManager should stay private members. Widening them would invite outside code to replace data or re-run layout freely. Instead I add a companion object with getData(line) and setupGridLayoutLater(line, rv). A companion can reach private members, so the helpers get narrow entry points while the fields themselves stay private. Any place that still names ItemAdapter, including the helpers' constructor parameter types, has to move to the new name, and I still need to look at each caller. The empty state stays as it is: no items show until setData is called.

A test should check several things. adapter.line is the same RecommendLine instance. getData returns that line's list. itemType can be read from outside but has no public setter. Binding a position still sets the name text, applies itemCornerRadius and installs a click listener for that position. Calling setupGridLayoutLater on a RecyclerView should give it the same layout manager that the line's own setup installs.